Timber is imported under many different aliases across the codebase, such as tr2, Logger, and Logger2. This makes log calls hard to find and read, and it is inconsistent from file to file. Every file should import Timber under its own name and call it directly.

In WizardFilmListComponent, Timber is imported as tr2. The view-model creation's catch block logs with tr2.e(e) before throwing a RuntimeException that names CinemaSessionsViewModel. Other files alias the same class as Logger or Logger2. Nothing needs a different name for Timber, so the alias is only noise. A search for "Timber.e" or "Timber.d" misses these call sites, and readers have to check the imports to know what tr2 is.

The fix is purely mechanical. I drop the alias from the import and rename each call site, leaving the log levels, arguments and the rethrow as they are. I'm limiting this to Timber. The other aliases in the same import block, km2 for Subscribe and tx0 for Inject, are left alone so the change stays a single rename. Each file must be converted completely, import and all uses together, or it won't compile. So the compiler is the real check here, and no behaviour test is needed.